Deep links opened through the dispatch activity break when a parameter value contains encoded reserved characters. For example, a search keyword with an encoded "&" or "=" gets split into bogus parameters or cut short, and keywords can come out decoded twice. Parameters should be parsed so that every key and value arrives exactly as the link author encoded it, for all dispatch targets, not just search.

Right now onCreate takes data.getQuery(), which Android has already decoded, and splits it into key/value pairs on the separators. By that point an encoded "&" or "=" inside a value has become a literal separator, so the split happens at the wrong places. On top of that, the search dispatcher runs URLDecoder.decode on "kw" again. That double decode can mangle a literal "%" or turn "+" into a space, and the other dispatchers get no decoding at all beyond what getQuery did.

My fix is to read getEncodedQuery(), split the raw string, and then Uri.decode the key and the value of each pair on its own. Decoding happens once, after splitting, which is the only order that keeps separators inside values intact. With that in place, the extra URLDecoder call in the search dispatcher goes away and so does its import. I prefer Uri.decode to URLDecoder because it doesn't turn "+" into a space, which matches how getQuery decoded before. Tests should cover a kw containing %26 and %3D, a literal %25, and a plain ASCII keyword.